The factory for Application.ActivityLifecycleCallbacks only has a static helper that needs a ServerStateLifecycleObserver passed in. It cannot act as a real Factory that the dependency graph can call for an instance. The callbacks need to be obtainable through the usual get() path, like the other HealthModule factories, so the graph can wire them in.

Right now ActivityLifecycleCallbacksFactory declares that it implements Factory<Application.ActivityLifecycleCallbacks>. But it holds no dependency and has no get(). Its only member is the static provideActivityLifecycleCallbacks(observer), which routes through HealthModule.instance and checkNotNullProvided. So the class is only usable by a caller that already holds an observer. I'll follow the pattern of ObservableFactory: keep a Provider<ServerStateLifecycleObserver> field, add a constructor and a static create(...) that take it, and have get() call the existing static method with observerProvider.get(). Keeping the static helper untouched means direct callers still work. The module side relies on the instance field on HealthModule, which is being exposed with @JvmField.

I'll take the observer from the provider on every get(), not once in the constructor. That way whatever scoping the provider has decides identity. I also need the javax.inject.Provider import. A test should check that get() pulls the observer from the provider each time and hands it to the module's provider method. It should also check that a null result still fails in checkNotNullProvided.